The ripple-button click listeners in the activities implement `RippleCompleteListener` with an `onRippleComplete` callback. The library's ripple listener type is now `OnRippleCompleteListener`, with an `onComplete` callback. They need to follow that contract so the about, share, save, dismiss, call-us and nazr actions still compile and still fire after the ripple finishes.

`CatTreeAboutListener` implements `RippleCompleteListener` and overrides `onRippleComplete(RippleView)`. That callback builds an Intent from `G.currentActivity` to `ActivityMenu`, and the about_software string has to match what `ActivityMenu` compares. The ripple listener contract in `com.dralevex.library` is probably being renamed to `OnRippleCompleteListener` with `onComplete(RippleView)`. Once that happens, the old import and the `@Override` stop compiling. Keeping an alias interface or a bridging default method would preserve two names for one concept, so I'd rather move every implementer over together. These include the CatTwo and CatVije save, dismiss and nazr listeners, the CatTwo share, call-us and about listeners and the CatTree share listener.

Only the type and method names change. The body, the starting context and the string `ActivityMenu` matches stay exactly as they are. I still need to check the `RippleView` side: where it stores the listener and invokes the callback, and where each activity registers these listeners, since those call sites must use the new names. A test should confirm that tapping each ripple button still runs its action once the ripple finishes. For the about button, that means `ActivityMenu` opens with the about_software value.